Registering a dynamic service endpoint misbehaves in two cases. If a caller passes a path without a leading slash, the service is stored under the slash-prefixed key, but the follow-up lookup that sets the WSDL URL uses the raw path and does not find it. If registering a path that is already in use fails, for example because of a duplicate endpoint, the failure cleanup deletes the service that was already registered there. Both forms of the path should resolve to the same service, and a failed re-registration should leave the existing service in place.

In the endpoint registration code, the service goes into the services map under a normalized key: pathInfo is used as is if it starts with "/", and gets a "/" prefix otherwise. After addService returns, both WSDL-based add methods call getDynamicServiceEndpoint(pathInfo) with the un-normalized path. Whether that lookup normalizes on its own still needs a look. If it does not, a path like "foo" yields no service, and the following service.getWSDLURL() call probably throws a NullPointerException or lands in the ProviderException handling. The simplest fix is to apply the same ternary at both lookup sites so the key matches what was stored. A shared helper would be cleaner, but I'm keeping the change local and consistent with the expression already used in addService.

The second problem is in the registration block. services.put overwrites whatever was mapped at that key. If the MBean or endpoint registration then throws, for instance InstanceAlreadyExistsException for a duplicate, the catch block calls services.remove. Since put has already displaced the earlier, working service, that leaves the path with no service at all. I'll capture the return value of put as previous. In the catch, I restore previous if it is non-null, and remove the key only when nothing was there before. The rethrow logic for InstanceAlreadyExistsException and other throwables stays the same.

Tests should cover a few cases. First, add a service with a path lacking the leading slash and check that it is retrievable and has its WSDL URL set. Second, register a path successfully, then attempt a conflicting registration at the same path that fails, and assert that the original service is still returned for that path. Third, confirm that a failed first-time registration leaves no entry behind.